The "NEWS" title at the top of the feed screen is far too large. It crowds the header row that also holds the filters toggle, and it looks out of proportion with the rest of the screen. The title should be a modest, header-sized heading instead of a display-sized one.

In FeedScreen the header Row holds the "NEWS" title, which takes Modifier.weight(1f) and palette.accent, and next to it a clickable "[ FILTERS ]"/"[ DONE ]" toggle. The title currently uses MaterialTheme.typography.displayLarge. That style is meant for hero text, not for a row padded 12.dp vertically that shares space with a toggle, so the header grows tall and the wordmark overwhelms the screen. The simplest fix is to switch to headlineMedium, which keeps the theme's type scale. I prefer that to hard-coding a fontSize, because a fixed size would drift away from whatever the theme defines. The weight, the colour and the toggle all stay as they are.

To check this by eye I rely on the start-screen screenshot test. Its capture now draws the activity's decorView into a bitmap through the launched scenario, replacing captureToImage on the compose root. A quick look at target/start-screen.png should confirm the header is more compact. The test itself only asserts that some screen text is present.